The shared lambda dispatch class won't build against the project's real APIs. It calls members and types whose names don't resolve to anything in Compose or in the app: an unclear `c()`/`a()` pair on the content-transition scope, `semantics.x.a(...)`, a bare `z_2` import, and `MainUiState`. It should compile against the actual Compose and app types and keep its current behaviour.

In case 7 the lambda takes an animated-content transition scope. It reads two states as `IndexedItem` and picks direction 0 when the target's index is greater than the initial one's, otherwise 1, so equal indices also give 1. It then joins a fade-in plus a slide with a fade-out plus a slide through `D0` and `o_2`. Case 26 turns a semantics receiver's test tags into resource ids and returns Unit. The logic is fine. The problem is that `scope.c()`, `scope.a()` and `x.a(...)` point at nothing real. I map them to what they mean: `targetState` and `initialState` on `AnimatedContentTransitionScope` (which `F_2` aliases), and assigning `testTagsAsResourceId = true` on `SemanticsPropertyReceiver`.

I rebind `z_2` and `MainUiState` with import aliases instead of renaming every use in this large dispatch file. `MainUiState` becomes `AppState`. That keeps the change small, and the `when` branches other than 7 and 26 stay untouched. The animation helpers `D0`, `o_2` and the `.a` plus-extension live in the `androidx.compose.animation` package, so I import `a` explicitly. The SQLite extensions `E2.n0` and `E2.i0` need importing too, probably for branches further down. Those branches still need a look to confirm they match the prepare and step signatures.

A test should check the direction rule for a higher, a lower and an equal target index. It should also check that case 26 leaves `testTagsAsResourceId` set to true and returns Unit.